The remote config helper is still written against an older config SDK. It imports the config container, the getter and the result value from `configstore` and `sdk`. The rest of the plugin now holds a Firebase Remote Config instance, and this helper no longer lines up with it. The key-exists check, the float getter and the other value getters need to work against the Firebase Remote Config API. Their behaviour must not change: each getter still returns the default on an empty value or a parse failure, and a value with no source still yields 0.0. Until this is fixed, the bridge will not build or work with the current plugin.

Right now the helper reaches into `s_plugin.mFirebaseRemoteConfig` through types from the old SDK. The key check takes `configGetter`, reads `activeCache` and `defaultsCache`, and gathers key names with `ConfigGetter.keysWithPrefix` into a TreeSet. It reports whether the set is non-empty. The value getters call `getValue(key)`, which gives a `ResultValue`. They compare its public `source` field with 0 and parse `asString()` by hand.

The plugin's config object is now Firebase Remote Config, so these types and members are gone. For the key check I mean to keep the same approach. I'll read the active and defaults containers directly off `ConfigGetParameterHandler` and union the results of `getKeysByPrefix`. That means reaching through the config object's `getHandler` field and into `com.google.firebase.remoteconfig.internal`, which is probably not stable public API.

The obvious alternative is the public `getKeysByPrefix` on `FirebaseRemoteConfig`. That would avoid the internal package, but I'm not certain it merges the active and defaults containers the same way the current two-cache loop does. Keeping the explicit loop holds the semantics steady. I still need to check that `getHandler`, `activeCache` and `defaultsCache` are reachable from here, since their access levels may need widening elsewhere.

For the values, `getValue` now returns `FirebaseRemoteConfigValue`. Source is read through `getSource()` instead of a field. The magic 0 becomes `FirebaseRemoteConfig.VALUE_SOURCE_STATIC`, which I believe is 0, so the meaning stays the same. That static case still returns 0.0f rather than the default. The empty-string check and the trim-then-parse path remain as they are, and so does the catch that falls back to the default. Anything past these hunks that uses `ResultValue`, or the old source field, needs the same treatment.

Tests should pin down three float-getter cases. A static-source value gives 0.0, an empty string gives the default, and an unparsable string gives the default. A key-exists test should cover a prefix found only in the defaults, one found only in the active config, and a null plugin, which returns false.